The party details screen registers with EventBus but only unregisters when it pauses while finishing. If it is destroyed another way, such as closing early over a missing id or being recreated, it stays registered. That leaks the activity and lets stale instances receive events. It should always be unregistered by the time it is gone.

Right now `initViewAndEvent` registers with EventBus before the id check. The only unregister call sits in the pause handler, guarded by `isFinishing`. That misses two cases. When `finish()` runs during creation, the activity can probably go to destroy without pausing, so the early-exit path for a missing or empty id never unregisters. On a configuration change or a system-initiated destroy, `isFinishing` is false at pause, so the old instance stays subscribed. Both leak the activity.

I'll add an unregister in `onDestroy`, since that is the callback every path reaches. I'll guard it with `isRegistered`, because the pause handler may already have unregistered, and EventBus probably complains if you unregister something it doesn't know about. I'll leave the pause logic as it is and update the comment near the registration to point at `onDestroy`. A test should finish early on a missing id and recreate the activity, then check that no instance is still registered and that nothing throws from a double unregister.